Every backend-driven test class tears down in its @After by repeating the same three steps: stop Koin, clear the myuko.baseUrl property, stop the stub server. Move this teardown next to the code that starts the app, so that setup and teardown cannot drift apart.

Today each test class, CalendarViewModelTest included, has an @After that calls GlobalContext.stopKoin(), clears the "myuko.baseUrl" system property and then calls server.stop(). startApp and bootAnonymous in the backend stubs are what set up Koin and the base URL. The undoing of that work, though, is copied into every test. If startApp ever sets some other global state, every copy has to learn about it. I'll add a stopApp extension on BackendServer beside startApp that does those three steps in the same order, and each test's @After then becomes a single call to server.stopApp().

Where a test has its own extra cleanup, it stays in that test, around the call. PlaybackDiagnosticCoordinatorTest still cancels its scope first. CastViewModelTest still clears the view model store and the ssdpAddress property and stops the renderer. This file then no longer needs its GlobalContext import and needs stopApp imported instead. No test changes behaviour, so the existing suite passing is the check.